The class that holds one parsed chat-room message (sender icon, name and user id, message text, gift and coin amount) is called `MyBean`. The name says nothing about what the class is. Anyone reading the message-handling code, the gift queue or the video player activity has to open the class to learn what a "bean" means there. It should have a descriptive name that says it is a room message, and every place that uses it should refer to it by that name. Parsing, display and gift behaviour must stay exactly as they are.

Today the messaging class decodes each incoming `TextMessage` in `parseMessage`. It Base64-decodes the content and cuts the raw name out of the JSON, swapping in a `@#!` placeholder. It hands the result to `JSON.parseObject` with `MyBean.class`, then puts the real name back and URL-decodes `msg`. That same `MyBean` instance is then passed to `showMessage`, `__specailCheck`, `showGifts`, `showGiftsWithGif`, `ShowGifsData` and the private `GifItem` holder in the gift queue. So the type shows up in every signature on the message path. Its name is the only thing in all of those places that tells a reader what it is, and it tells them nothing.

The need is purely one of naming. Nothing is wrong with the behaviour. I could leave the class alone and add comments, or add a differently named subclass and move callers over bit by bit. But a subclass would leave two types for one concept, and Java has no type alias. A plain rename of the class and every reference is the clean option. I will keep the fields, both constructors and the getters and setters unchanged, so the object has the same shape.

The JSON mapping does not depend on the class name. `JSON.parseObject` binds by field and property names, and those do not change. The placeholder trick around `"name":"` and the later `setName` call work the same way afterwards.

The class implements `Serializable` with no declared `serialVersionUID`. Renaming it means any serialized form written under the old name can no longer be read back. I should check whether instances are ever persisted or put into an Intent or Bundle as serializable extras. If they only live in memory, as the flow here suggests, this probably does not matter. I am not adding a `serialVersionUID` as part of this.

Other places have to follow. In this file that means the import, the local variables in the receive listener and both send callbacks, and all the method signatures listed above, including the `GifItem` constructor and field. `VideoPlayerActivity` has an import and a `List<MyBean> beans` field that need updating. There are probably adapters or other bean users as well, and a search for `MyBean` across the project should find them all. I also want to check any ProGuard or R8 keep rules, plus any string-based references to the fully qualified bean name. A stale keep rule would not break the build, but it could let the fastjson-mapped class be stripped or renamed in a release build, and that would only show up at runtime.

A compile run catches any missed Java references. Beyond that, a test should pin down that parsing is unchanged. Feed `parseMessage`, or the public path through `showMessage`, a known encoded payload. Then check that the resulting object has the same `name`, URL-decoded `msg`, `icon`, `gift` and `bi` as before. That includes the case where the name contains characters that would otherwise break the JSON. A second check should show that a gift message still reaches `showGifts` and is queued through `ShowGifsData` with the same `Diamond`.